The Javadoc on the story web tests opens with section numbers such as "12.1:" and "12.2:" that point to an outside numbering scheme. Readers without that source get nothing from them. Each comment should describe its behaviour in plain terms so it stays readable on its own.

In StoryWebTest, two test comments start with a bare section number. One is "12.1:" above the story-tab test, which covers the like, sign-in, reload, open-place and tour-map flow. The other is "12.2:" above sharedStoryList. Those numbers only make sense next to some outside list, and they go stale if that numbering shifts. I'm dropping the prefixes and capitalising the first word, so the comments read "The story tab…" and "More stories…". I'm not adding a new cross-reference, because the prose already says what each test checks.

This is documentation only. The test bodies, assertions and names stay as they are, so there is no behaviour to pin down with a new test. Other test classes probably carry the same numbering style, so I'll look through them and clean them up the same way for consistency.